The view binding classes, such as MoneySummaryCardBinding2, ListScreenBinding3, CreditCardBinding2 and RequestPaymentBinding, look up their layouts and view ids through an AppResources holder with LayoutIds and NavigationIds groups. The rest of an Android project expects bindings to use the standard generated R class. Keeping a separate lookup path means ids can drift from the real resources, and it makes these bindings harder to read and maintain. The bindings should use the project's normal R.layout and R.id resources directly, with behaviour otherwise unchanged.

Right now each binding's inflate calls inflater.inflate with a layout id taken from AppResources.LayoutIds, passes the parent only for layout params with attach set to false, and calls parent.addView itself when attachToParent is true. Its bind method reassigns an id variable from AppResources.NavigationIds before each ViewBindings.findChildViewById call, so a missing view can be reported by its id. In MoneySummaryCardBinding2 the lookups are amountText, dateText, labelText, valueText and then icon, each breaking out of the missingId block on null. The whole scheme rests on AppResources mirroring the real resource ids. Nothing in the bindings needs that layer; they can read R.layout and R.id directly.

The fix is to swap the import for com.garmeto.mbank.R and replace each reference: LayoutIds entries become R.layout entries and NavigationIds entries become R.id entries, keeping the same names (moneySummaryCard, amountText, icon and so on). Some bindings, like ListScreenBinding3, use fully qualified names rather than an import, so there I keep the fully qualified form. I leave the lookup order, the null checks and the attach logic alone so that error reporting stays the same. I could instead keep AppResources as aliases to R, but that still leaves an extra layer that can drift. It is cleaner to drop it from the bindings. Any other code still referencing AppResources needs a look before the holder can go.

The names are camelCase, such as moneySummaryCard and listScreen. I need to confirm that R actually generates fields under those exact names, or this will not compile. A test should inflate each layout, check that bind returns non-null views, and check that when a view is missing the reported id is the first one absent.